Record times near midnight get the wrong label for users outside the time zone the formatter assumes. A record from earlier today can be shown in the month format, or a record from yesterday can be treated as today. Day boundaries should follow the device's local time zone, so the "same day" check matches what the user sees.

formatRecordTime first compares calendar years. When the years match, it takes the start of day for both `now` and `time` through getStartTimeOfDay. It then counts whole hours between the two midnights, and 0 means the same day. Right now getStartTimeOfDay is called with only the timestamp. I still need to check which zone that form uses, but it is probably not the user's local zone. If so, the midnights fall at the wrong instants, and `reduce` puts records near a day boundary on the wrong side. I plan to pass TimeZone.getDefault() explicitly at both calls. The year comparison probably already works in the default zone through the Calendar instances, so both checks would then agree.

I could change the helper's zero-argument behaviour instead. Other callers may depend on it, so I keep the fix at this call site and leave them alone. One edge case is DST: a local day can be 23 or 25 hours long, so "yesterday" may give 23 or 25 instead of 24. That is still non-zero, so the same-day test holds. A test should set a non-UTC default zone. It should check that a time just after local midnight, viewed later the same day, gets the same-day format. It should also check that yesterday 23:30 viewed at 00:10 gets the month format.